Three problems in AiEngineWrapper. When a payload over 5 KB is split into 1280-byte chunks, each chunk is posted with the caller's flag unchanged, so a flag meant for the end of the data (probably an "end of stream" marker) is set on every chunk instead of only the last. Waiting for engine start can block forever if the timeout release never runs, for example when the waiting thread is the one that should deliver it. Capabilities registered while the engine is being created can be lost or cause concurrent-modification errors.

In postData, large payloads go through data.chunked(1280).forEach, and every chunk receives the same boolean `type`. If `type` marks the final packet, the engine probably treats the first chunk as the end. Only the last chunk should carry it, so I need the chunk index: I keep the chunk list, iterate with forEachIndexed, and pass `type && index == chunks.lastIndex`. The early return on the first failed chunk and the smaller-payload path stay as they are. A test should post a payload larger than 5 KB with the flag true and check that only the final call sees true, and that a false flag stays false throughout.

waitEngineStartSuccess calls startEngineLatch.await() with no bound and relies on releaseStartEngineLatchTimeout, posted to uiHandler after 5000 ms. If the caller is on the ui thread, that runnable cannot run while the thread is blocked, so the wait never ends. A timed await of 5000 ms that calls releaseStartEngineLatch("time out") when it returns false fixes this without depending on the handler. I keep the posted runnable, so releaseStartEngineLatch may now run twice. I still need to check that a second call is harmless.

capabilityList is read in initCapability and written in registerCapability, which may run on different threads. Without a lock, a capability can be added after the loop has already passed, or the list can change while it is being iterated. I wrap both the engine null-check and the add, and the forEach, in synchronized(capabilityList). This is the smallest change and needs no new fields.